The profile presenter, like several other presenters and fragments, calls scheduler and logging methods through opaque single-letter names such as `.b(c.b.h.a_2.c())` and `h.a.a_2.b(t)`. Nobody can tell which thread a call runs on or what gets logged. The profile screen should read plainly: load and save on a background thread, deliver results on the main thread, and log errors and saves clearly.

Today `loadUser` and `saveUser` each chain `.b(c.b.h.a_2.c())` and then `.a(c.b.a.b.a_2.a())` before subscribing. `onError` and the save callbacks go through `h.a.a_2.b` and `h.a.a_2.c`. From the way the other presenters are changing, these probably mean subscribe on a new thread, observe on the Android main thread, and Timber's error and info calls. `TenantsPresenter` already passes `AndroidSchedulers.mainThread()` to `.a`, which supports that reading. I'll write `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` by name. I'll also swap the logging to `Timber.e` and `Timber.i`, and add imports for the three classes. Using imports keeps this file short, while the other files use fully qualified names inline.

I'll leave the final `.a(...)` subscribe calls alone, because their behaviour doesn't depend on the naming. The error path still logs and then calls `view.showError`. The save error handler becomes the method reference `Timber::e`, which still needs a check that it resolves to the Throwable overload. The same rename runs through the brands, search, favorites, tenants and planner screens. A test should confirm that the view callbacks run on the main thread and that errors reach `showError`.